The screen that shows the final score (NilaiAkhirActivity) binds its toolbar and text views through a helper with an unclear one-letter name, `Utils.b`. The same pattern runs through the other score and assessment screens. Anyone reading or debugging these bindings cannot tell what the call does or how it fails. Each view lookup should use the clearly named required-view lookup that these binding classes already use elsewhere. Behaviour should stay the same: every field is still bound from the same id and type.

The `NilaiAkhirActivity_ViewBinding` constructor assigns seven fields, from `mToolbar` through `mTextKeterangan`. Each one goes through `Utils.b` with four arguments: the source view, an `R.id`, a description like "field 'mToolbar'", and the expected class (`Toolbar` or `TextView`). The name says nothing about what happens when the id is missing or the type is wrong. Sibling bindings such as `FaktorGenerikActivity_ViewBinding` already call `Utils.findRequiredView` for click targets. A comment there notes that it throws if the layout lacks the id and uses the description string in the error. So the field lookups read differently from the method lookups next to them.

The argument list of `Utils.b` already matches `findRequiredViewAsType` (view, id, description, class). That makes the fix a straight swap of the method name at each call site. Adding a readable alias next to `b` would leave two names for one job. I keep every id, description string and class token exactly as it is, because the description is what shows up when a lookup fails. The same swap has to happen in the other binding classes that use `Utils.b`: `NilaiFaktorGenerikActivity`, `NilaiFaktorSpesifikActivity`, `FaktorGenerikActivity`, `MenunjukPpActivity` and others. Afterwards I still need to check whether anything calls `Utils.b` at all, and decide whether it can go.

A test should inflate the final-score layout and run the binding. It should then assert that each of the seven fields is non-null and of the declared type, with `mToolbar` checked as a `Toolbar`. A second case should bind against a layout missing one of the ids. It should expect a failure whose message includes that field's description, for example "field 'mTextKeterangan'".